The startup task that opens the HTTP socket is hard to read. It uses a raw ArrayList, vague local names like `list` and `supplier`, and a pointless `(List)` cast when it calls `startServer`. I want it cleaned up so a reader can see what each argument is. It should match the tidier style of the sibling router tasks, and runtime behaviour must not change.

Right now `VertxHttpProcessor$openSocket1873327713` builds a raw `ArrayList` called `list`. It pulls a `Supplier` named `supplier` from context key "proxykey26" and passes both to `recorder.startServer`, with the list cast to `List`. Nothing about a bare list or supplier tells you what they are for. The cast exists only because the list is raw, and it forces a `java.util.List` import that serves nothing else. I'm giving the list a type, `ArrayList<String>`, with the diamond, and naming it `websocketSubProtocols`. I'm renaming the supplier to `ioThreads`, because those look like the roles the two arguments fill in `startServer`. I should check that against the recorder's parameter names before settling on them. With the list typed, the cast and the `List` import can go.

I'm keeping the `(Supplier)` casts on `context.getValue`, since that call still returns an untyped value. The sibling finalizeRouter and initializeRouter tasks are getting the same kind of cleanup, with typed lists, fewer casts and dropped imports, so the three will read alike. There is no behavioural edge case: the list stays empty, and the launch mode, the booleans and the context keys are unchanged. A test only needs to show that the task still compiles without unchecked warnings from the raw list and that the server starts exactly as before.